The community feed screen, the two-tab "recommended / all" page, reaches the tab bar, the view pager, its page adapter and the child fragment manager through short, meaningless names. Examples are a base class called `ah`, tab-listener callbacks named `a`, `b` and `c`, and pager calls like `b(int)` and `c()`. Nobody can tell from reading it what the code does, and it probably won't build against the published support library. The screen should use the library's real, documented API names and behave exactly as it does today: same tab mode, analytics events, highlighting, page switching and result forwarding.

Right now the fragment sets up its tab strip with `tabOnTop.e(0)` and registers a listener through `tabOnTop.a(...)`. The listener overrides `a`, `b` and `c`. On selection it reads `tab.d()`: for 0 it logs "tab_Concerns" and highlights the left button, otherwise it logs "tab_All" and highlights the right one. It then calls `dynamicFragment_page.b(tab.d())` and marks the fragment visible. The click handler calls `b(0)` and `b(1)` on the pager. The adapter extends `ah`. The result handler pulls children with `getChildFragmentManager().g()`, and the visibility code reads the current page with `dynamicFragment_page.c()`. None of these names says what it does, so the code can't be reviewed. It probably doesn't compile against the real support library either, where these members carry their documented names.

The fix is a direct rename to the public API, with nothing restructured. `e(0)` becomes `setTabMode(0)`, and I keep the literal 0 so the mode can't change by accident. The registration becomes `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.d()` becomes `getPosition()`. The pager's `b(int)` becomes `setCurrentItem` and its `c()` becomes `getCurrentItem`. `g()` on the fragment manager becomes `getFragments()`. For the adapter I pick `FragmentPagerAdapter` rather than the state-saving variant. Elsewhere in the module `ai` maps to `FragmentStatePagerAdapter`, so `ah` is consistent with the non-state adapter. With only two pages, keeping both fragments alive matches what the screen already assumes. I also pick `addOnTabSelectedListener` over the older setter form. `setupWithViewPager` installs its own listener, and adding alongside it keeps that behaviour instead of replacing it.

Some edge cases have to stay as they are. `getFragments()` can still return null, and the existing null check returns early, so nothing is forwarded in that case. When the pager view doesn't exist yet, position stays 0. The tab callback both calls `setCurrentItem` and is triggered by the pager through `setupWithViewPager`. Setting the item the pager is already on should be harmless, as it was before. The empty unselected and reselected bodies stay empty.

The same mechanical cleanup goes through the sibling screens: the video screen, the common template page and the search screen. They need the same renames, plus `setOffscreenPageLimit`, `getTabCount`, `getText`, and the collapsing toolbar's `setTitleEnabled` and `setExpandedTitleColor`. Inside this file, the adapter's overridden methods, `getItem`, `getCount` and possibly a page-title method, still need a look. They must match `FragmentPagerAdapter`'s real signatures once the base class changes, or they will silently stop overriding.

A test should pin down the behaviour that has to survive. Selecting the first tab fires "tab_Concerns", highlights the left button and moves the pager to item 0. Selecting the second fires "tab_All" and moves to item 1. Tapping `dyConcern` or `dyConcernAll` sets the highlight and switches pages the same way. An OK activity result is forwarded to the child fragments, and a null child list forwards nothing. The visibility pass treats only the fragment at `getCurrentItem()` as visible.